On the device pair search screen, the empty-state view is wrong in two cases. A successful first load that returns no brands doesn't show it. After a first-load error, the old results can stay visible. The list and empty view should always agree with the latest data.

When the first page loads, the fragment sets `mAdapter.data = list` and calls `notifyDataSetChanged`, but it never updates the empty view. An empty result therefore leaves a blank list, or whatever empty state was there before. In `onErrorFirst`, the code casts `data` to `MutableList<DeviceBrandBean>` and clears it in place without notifying the adapter. The RecyclerView is never told, so stale rows can stay on screen. The cast also depends on the adapter's backing list being mutable, which is probably not guaranteed if an immutable list was assigned earlier.

For the error path, I'll mirror the success path: assign a fresh `ArrayList` and call `notifyDataSetChanged`. That avoids the cast entirely. On success, I'll call `updateEmptyView(list.isEmpty())` after updating the adapter. It sits outside the `mAdapter?.apply` block, so the empty state updates even if the adapter is null. A test should cover three things: an empty first load shows the empty view, a non-empty load hides it, and an error after results clears the visible rows.